The limit-line rendering override refers to inherited state through cryptic one-letter names (a, i, h, j). This makes the method hard to read and maintain and ties it to unclear members. It should use the base renderer's meaningful field names, with drawing behaviour unchanged.

Right now renderLimitLines reads the y-axis limit lines through a, borrows a float buffer through i and a path through h, and builds the clipping rectangle in j. The comment already says the pts array and the path are shared base-class buffers. So these one-letter members are almost certainly the base renderer's mYAxis, mRenderLimitLinesBuffer, mRenderLimitLines and mLimitLineClippingRect under names that tell a reader nothing. I'll switch to the descriptive fields. The logic stays the same: the null and empty early returns, zeroing pts[0] and pts[1], resetting the path, and the per-line save, set, inset by -lineWidth and clipRect.

I could add local aliases or private fields instead. But duplicating buffers would lose the point of reusing the shared base-class objects. I still need to check that these names resolve in the base class and that other files stop referring to the short aliases. A rendering test should confirm that limit lines still draw and clip the same way, including thick lines near the content edge.